The panel server no longer compiles against asterisk-java 1.0.0-final, which we are moving to. The code that originates calls uses an API the library no longer offers. Originate requests must still carry all of their channel variables to Asterisk once the upgrade is done.

Today OriginateActionHandler builds its OriginateAction with the variables in a Guava HashMultimap. It hands them over in one call to setMultiVariables, after a Multimaps.asMap conversion. That setter does not exist in asterisk-java 1.0.0-final, so the build breaks. The same upgrade affects other places too: PeerEntryEvent and ExtensionStatusEvent now need a source in their constructors, setPort takes an Integer, and StatusEvent no longer gives a bridge id. Those are fixed alongside this. The simplest fix that works with the new API is to walk variables.entries() and call setVariable for each pair. After that the Multimaps import is unused and goes.

One edge case needs a check. setVariable probably keeps a single value per name. If the multimap ever holds two values for one key, only one would reach Asterisk, and it is unclear which one. I need to check whether any caller puts duplicate keys in. A test should build an originate request with several variables and confirm that every name arrives with the expected value. If duplicates can occur, the test should also pin down what happens to them.